The news card view helpers reach into the card's presenter to record analytics. Opening the image slider's fallback article logs an "Image" swipe, and tapping a summary link logs a link click. They also use a `bind(holder)` name that clashes with real data binding. Helpers should only handle view behaviour, and attaching a holder should read clearly as distinct from binding content.

Right now `ImageSliderViewHelper` casts `holder.getViewModel()` to `ImageCardPresenter` and calls `cardRepository.recordSwipe("Image", null)` before `holder.openArticle()`. It does this in both the title-tap path (`showNextImage`) and the slider-open path whenever `primaryList` is empty. `SummaryViewHelper` does the same kind of thing with `recordLinkClick` before opening the URL. These casts tie a generic helper to one presenter type and to its repository field. I'm dropping the tracking calls so the helpers just open the article or URL. Whether that tracking needs to be reported from somewhere else, probably the presenter, still needs a look. The javadoc on `showNextImage` should stop claiming a swipe is recorded.

The base `ViewHelper.bind(NewsCardPresenter)` only stores the holder, so I'm renaming it to `attach`. That frees the name `bind` for real binding, as in `SummaryViewHelper.bindSummary` becoming `bind()`. Every override has to follow, including this one and `BylineViewHelper`, and every caller in the presenter too. A test should check that with an empty `primaryList` the article opens and no repository call happens, and that a non-empty list opens the slider at the given index.